The cart screen's view-update step no longer matches the review-order fragment it drives. It still refers to the old names for the notes field, the order-summary block and the finish-button states. It also fetches strings through a helper on the fragment. As a result, the cart screen cannot refresh from the cart. I want the notes, totals, subtotal, finish-button state and free-delivery progress to update against the screen's current layout and state names. The existing behaviour should stay exactly as it is, so the cart tab and checkout work again.

Today `UpdateCartViews.invoke` takes a `ReviewOrderFragment` and pushes the cart into its views. It writes the notes text unless the notes field has focus. It formats the total once and puts it in both the order summary and the floating button's `buttonTotal`. It writes the formatted subtotal, stores the minimum order and picks a `FinishButtonState` before calling `updateFinishButton`. Then it fills the free-delivery progress block with one of three messages.

The problem is the names. The fragment's binding now exposes the notes field as `orderNotes` and the summary as `layoutOrderSummary`. This function still reads `notesInput` and `orderSummary`. The new Robolectric test checks `layoutOrderSummary.subtotalValue` and `totalValue`, and `ButtonClickListener` compares against `FinishButtonState.OPTION_REQUIRED`, so the fragment side has already settled on the new names. This function still uses `REQUIRE_SCHEDULE`, `UNAVAILABLE_ITEMS`, `SUBMIT` and `MINIMUM_ORDER`. The mapping I'm going with is `OPTION_REQUIRED`, `UNAVAILABLE_ITEM`, `NEXT` and `MINIMUN_ORDER`. The last one's spelling is odd, but it's the constant name I'm aligning to, so I'll match it rather than rename the enum here. The string lookups go through `fragment.t()`, and I'd rather not depend on that. It's unclear what it returns, and it probably no longer exists on the fragment.

I'll align this function to the fragment and leave the fragment alone. Renaming the layout ids or enum constants back would ripple into the presenter, the click listener and the tests, which already use the new names. For strings I'll use `fragment.requireContext().getString(...)`. It throws if the fragment is detached, but this runs while the binding is live. `resources` is already used on the fragment for colours, so the context is there anyway.

The logic itself must not drift. The notes guard still skips the write only when the field has focus, so the user's typing isn't overwritten. The pending `OPTION_REQUIRED` state is kept while `mScheduledDescription` is null or blank. Otherwise `isActive` wins and gives `UNAVAILABLE_ITEM`. Next, the state is `NEXT` when the subtotal is at least 0.01 and at least the minimum order, or when the minimum order is 0.0 or less. Anything else is `MINIMUN_ORDER`. The free-delivery branches keep their order:
- subtotal at or above the threshold shows the threshold value and the attained message in green with the check icon;
- subtotal exactly 0.0 hides the icon and shows the minimum-order message;
- otherwise it shows the remaining value, threshold minus subtotal.

Beyond this file, I need to search the project for any remaining uses of the old binding names, the old enum constants or `t()`. Any that turn up need the same treatment, otherwise the build still breaks elsewhere. `updateFinishButton` in the fragment probably switches on the same states and should be checked too.

For tests, the existing cart-tab test pins the summary values: subtotal R$ 57,00, total R$ 62,00 and delivery fee R$ 5,00. I'd also want coverage for these cases:
- the floating button showing the same total;
- a focused notes field keeping its text;
- the finish state being `MINIMUN_ORDER` below the minimum and `NEXT` above it;
- `OPTION_REQUIRED` persisting while the schedule description is blank;
- the three free-delivery messages at zero, partial and reached subtotals.